The Compose UI code looks up its string resources by raw integer literals such as 2131427485. These numbers are unreadable and break silently if resource IDs get renumbered. The screens should reference their strings by name, so that labels stay correct and the code can be maintained.

In LabeledFieldsLambda the heading above the labeled fields is fetched with t1.p_2.d(2131427485, composer) and rendered through u3_2.b with the typography entry taken from z3.a. The literal says nothing about which text it is, and the hard-coded integer only matches as long as the generated resource table keeps that value. The same pattern repeats across the other compose lambdas, for the sign-in buttons, the field labels, the welcome text, the greeting and the wrong-credentials message. I want to replace each literal with its named R.string constant, here R.string.tab_sign_in.

To do that I import com.bradedex.R in this file. The other files use either the import or the fully qualified name, so both forms will appear. Only the resource argument changes. The call shape, the style argument and the 65534 mask stay as they are. I still need to check that each name in strings.xml really maps to the integer it replaces, so the visible text does not change. A check that the sign-in heading renders the same text as before would pin this down.